The bracket order view models build their "run once on the next run loop pass" updaters in two ways. Some call the app's `scheduleOnce(runLoop) { … }` helper, and others call `runLoop.scheduleOnce { … }` directly. In this loss-entry view model, the price details, order type and legs updaters all use the helper. I want every updater in these screens to be built the same way: as a `RunLoopUpdater` from the run loop library, created around the run loop's own `scheduleOnce`. What each update does must stay exactly as it is today, so the loss entry screen behaves the same.

The loss entry view model has three lazy updaters that all go through the `scheduleOnce(runLoop)` helper. `priceDetailsModelUpdater` rebuilds the price details from the bracket result's `stopLossOffset`. The price text falls back to an empty string when there is no result, and the percent line appears only for `ComplexOrderType.OTOCO`. `orderTypeUpdater` creates a limit price mutator only when the loss entry's order type is `STOP_LIMIT`, and clears it otherwise. `legsModelUpdater` copies `stopLossEntry` into `lossEntry`. Most sibling view models already call `runLoop.scheduleOnce` directly, and some declare their fields as `RunLoopUpdater`. They are getting the same wrapping, which suggests the run loop's `scheduleOnce` probably no longer hands back an updater by itself.

I could change the helper so it does the wrapping internally. That would leave two ways of building the same thing, and the direct-call sites would still need editing. So I'll wrap `runLoop.scheduleOnce { … }` in `RunLoopUpdater(...)` at each site, import `com.cylania.runloop.RunLoopUpdater`, and leave every body untouched. The fields stay `by lazy`, so each is still built once on first use and reused across `on()`/`off()` cycles. Files that switch away from the helper may be left with an unused `com.zendebex.app.extension.scheduleOnce` import. Whether the helper is still used anywhere needs a look before anyone drops it.

The places that call these three fields need to be checked against the `RunLoopUpdater` API so they still compile and behave the same. A test should check several things. Several change notifications before a run loop pass should produce one execution. The limit mutator should be non-null only for `STOP_LIMIT`. The percent text should be present only for OTOCO. A missing bracket result should give empty price text.